The HTTP success status is hard-coded as the literal 200 in AppConfigInteractorImpl and in many other API interactors, such as login, OTP, password reset, TB token and verification. We want every one of these checks to read one shared, named success code, so the meaning is obvious and any change happens in a single place.

In AppConfigInteractorImpl.onResponse, the code compares response.code() against 200. A non-200 status goes to onFinishedListener.onExceptionCaught with response.message(). A 200 with a non-null body moves on to further handling. The same bare 200 is repeated in the login, OTP, reset password, TB token, photo ID, verification and AI report interactors. Some compare with != and some with ==. I'll swap the literal for a shared constant, SUCCESS, in the existing ai.examroom.auth.UtilityApplication.Constants class, and import that class here and in each interactor.

Each condition and its branch stay exactly as they are. SUCCESS must equal 200, so I need to check how Constants defines it and make sure it is an int. Other files change too, so I'll grep for any leftover literal 200 checks on response codes. A test should confirm that 200 still reaches the success path and that a non-200 status still calls onExceptionCaught with the status message.